When several push notifications are showing and the user taps an older one, the notification screen opens with the newest message's title and text instead of the one tapped. Each notification should open with its own message, so users can read every message they receive.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with one fixed REQUEST_CODE (101) and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new message rewrites the BUNDLE_NOTIFICATION_TITLE and BUNDLE_NOTIFICATION_MESSAGE extras of that single shared intent, and every posted notification ends up pointing at the latest one.

The fix is to give each message its own request code. I'll use message.hashCode() and keep FLAG_UPDATE_CURRENT, which then only refreshes a repeat of the same message. That lets me drop the REQUEST_CODE constant. Hash collisions are possible in theory but unlikely enough not to matter here. It probably matters whether the message's hashCode is built from its contents; that still needs a look. The test should post two messages with different subtitles and check that each notification's content intent opens NotificationActivity showing that notification's own text.